Atlas region names and asset paths are typed as raw string literals wherever they are used: in the main menu, the career configuration panel, the status bar, the demo menu and elsewhere. Many are long, unreadable icon names such as "128247-simple-red-square-icon-alphanumeric-word-ok1-sc49", and the same ones are repeated across several screens. Renaming or replacing an icon in the atlas means hunting down every copy, and a single typo only shows up at runtime as a missing region. I want each asset name defined in one shared place with a readable name, and every screen should refer to it there.

Right now `MainMenuScreen` loads the atlas with the literal path "data/atlas/main.pack". It then looks up its menu icons, the quit-dialog buttons, the definitions-hint buttons, the buy and online-mode buttons and the logo using inline region names. Several of those strings also appear in other classes. The ok and crossing icons appear in `ConfigurationCareer`, and the same atlas path appears in `DemoMenu`. `findRegion` returns null on a mismatch, so a misspelled copy in one place fails quietly or only through a `RenvedorException` at construction time, and there is nothing to keep the copies in sync.

I'm adding a single holder class, `AssetNames`, in `fr.renvedor.common.gui` next to `IconBuilder` and `DialogBuilder`. Each atlas path, font file and region name becomes a constant there. The constant names say what the asset means rather than what the file is called: `ICON_SOLO` and `ICON_DUO` for the child and couple icons, `ICON_OK`/`ICON_KO` and their `_LITTLE` variants, `MAIN_MENU_LOGO` for "henri4", `MAIN_TEXTURE_ATLAS` for the pack path. A resource file or enum would also work. Plain static final strings fit best, though, because every call site (`findRegion`, `buildButton`, `getAssetProvider().get`) already takes a String, so each use changes in place without any conversion.

The main risk is that a constant's value drifts from the literal it replaces. Some of these names are odd and have to be copied exactly, not tidied up. "accroche commercialle" has a space and its own spelling, and "accroche_new_ods" uses an underscore. The `ICON_KO_LITTLE` variant differs from the plain one only by a "little" suffix, and the check-mark name ends in "pslittle". The constant names can be clean, like `ACCROCHE_COMMERCIALE` and `BUY_ODS`, but the values must stay byte-for-byte identical to what the atlas contains. Otherwise `findRegion` returns null and the buy button or logo breaks.

Some literals stay as they are for now. In `initializeLogo` the exception text still says "Texture not found henri4" while the lookup goes through `MAIN_MENU_LOGO`, and `StatusBar` likewise keeps "topBar" and "arial-18-white" in its messages. Those messages now repeat the value rather than reference it, so they could drift later. The button labels such as "Solo" and "Duo" are display text, not asset names, and stay inline.

This is not limited to the main menu. `ConfigurationCareer` needs the nine-patch, career background, progress border, unknown profile and line textures, plus the shared ok/ko icons. `StatusBar` needs the top bar, the font region and the font file path. `DemoMenu` needs the atlas path, the previous/demo/rules icons and the Youtube icon. Probably other screens still hold literals too, and they should be swept the same way. Whenever one icon is used in several classes, they must all use the same constant rather than each declaring its own.

The most useful test loads the main atlas and checks that every region-name constant in `AssetNames` resolves to a non-null region. That guards directly against a copied value being wrong. It is also worth checking that `MainMenuScreen` and `DemoMenu` still construct without throwing `RenvedorException` for a missing texture. A plain visual check of the menu, with all five buttons, the dialogs, the buy buttons and the logo present, would confirm nothing changed for the user.